The audio interface for the sound managers uses method names that don't match their behaviour. update() stops looping streams, reset2() pauses, dispose() resumes, isDone() reports mute state and setActive() sets mute. Callers are easy to misread, and "dispose" resuming playback invites real bugs. The names should say what each method actually does.

Today the Updatable interface declares update, reset2, isDone, dispose, playSound and setActive. In SoundPoolManager, update() walks streamIds up to activeStreams and stops every id that isn't -1. reset2() pauses those streams and dispose() resumes them. isDone() returns the muted field, and setActive(value) stores muted, then calls update() when muted and dispose() otherwise. MediaPlayerSoundManager maps the same names to stopMusic and resumeMusic and leaves update empty. I'm renaming to what the bodies do: stopLoops, pause, isMuted, resume and setMuted. I considered keeping the generic names and adding doc comments, but a comment can't fix a call site like audio.setActive(!saveData.AudioOn).

This is a pure rename, so behaviour stays the same. setMuted(true) still stops loops rather than pausing, and unmuting still resumes. Both implementations and DataHolder's load and save paths must switch to the new names. Other callers, such as lifecycle pause and resume, probably exist and still need a look. A test should check that setMuted flips what isMuted returns and that saved AudioOn round-trips.